The Robolectric journey tests (content lists, explore, channel page, submit, and others) each repeat the same setup. Every class starts and stops the stub backend server in a companion object, resets it in a @Before, and signs in with a hard-coded email and password. Compose-backed waits are spelled out each time as a manual frame call plus a check. This boilerplate drifts between files and is easy to get wrong when a new test is added. The wanted outcome: each test declares the backend in one line, signs in the default user without credentials, and waits on Compose text with a single call.

Right now ContentListActivityTest has a companion object whose @BeforeClass starts BackendServer and whose @AfterClass stops it. A @Before resets the server's data. Both tests call SignedIn.asUser with "alex@northwind.test" and "north-pass-1". Each UI wait is written as SignedIn.waitFor with a lambda that first calls ComposeTree.frame() and then checks ComposeTree.texts. DiscoverActivityTest, ChannelFeedActivityTest and SubmitContentActivityTest repeat the same lifecycle, and where they need the data store they reach into the singleton through BackendServer.get().store(). So every test class carries three pieces of server lifecycle plus knowledge of the seeded credentials.

I want a JUnit rule, Backend, used as a @get:Rule, to own starting, resetting and stopping the server, and to expose store() so tests stop touching the singleton directly. Explore and channel tests will read the store through it too. A rule fits better than a shared base class because these tests already use @RunWith and other annotations, and a rule composes with a per-test @Before like the one SubmitContentActivityTest keeps for signing in. I still need to check whether starting the server per test instead of once per class costs too much time. If it does, the rule can start the server lazily and only reset it between tests.

SignedIn.asUser() with no arguments signs in the default seeded user, alex, who owns the profile these tests assert against (user id "101"). I have to confirm that the other callers don't depend on its old return value. The submit test used to keep a mainIntent from it, and that field goes away. ComposeTree.waitFor folds the frame() call into the poll, so no caller can forget to draw a frame. SignedIn.waitFor stays for conditions that aren't about Compose, such as the likers list from the view model's uiState and the backend store checks, because those don't need a frame.

Along the way I'll sort the imports in these files and drop the ones no longer used: BackendServer, BeforeClass, AfterClass, and the stray Compose semantics imports in the submit test. The tests themselves must still assert the same things. The bookmarks list shows "New service van" but not "Spring all-hands: what we decided". The likers are exactly "101" and "103", and "Alex Rivera" appears. Following a channel records 101 among its follower_ids in the store the rule exposes. If these pass, the rule resets data between tests just as the old @Before did.